The view holder in the Azan sound adapter still casts every findViewById result explicitly, even though the call is generic and infers the target type. The redundant casts clutter the code and trigger IDE warnings. They should go, and behaviour must stay unchanged, including the swapped id mapping.

The view holder constructor looks up four views and casts each result to ImageView or TextView before assigning it to playbtn, tvTitle, tvDesc and check. Since findViewById became generic on View, the compiler infers the type from the field it is assigned to, so these casts add nothing. The same cleanup fits the other adapters and fragments that cast findViewById results and DataBindingUtil.inflate. It also fits a lambda that is cast to Observer<Integer>, where the declared type already fixes the target.

I am only dropping the casts, not renaming anything. The comment says playbtn is bound to R.id.check and check is bound to R.id.dowload_ic. That odd mapping must stay exactly as it is, because the rest of the adapter probably depends on it. Any type mismatch still fails with a ClassCastException at assignment, so runtime behaviour is the same. A compile plus a quick check that the play and download icons still bind correctly is enough.